Some Javadoc comments in SupportServiceProvider, and in its sibling provider factories, run past the project's line-length limit. They should be rewrapped so every comment line fits within the limit, with the wording left as it is. That keeps formatting and style checks clean and the comments easy to read.

In SupportServiceProvider the class Javadoc says the Retrofit instance is fetched from sessionProvider on each get(). Its first line runs long. The Javadoc on the static provide method is a single line mentioning Preconditions.checkNotNullFromProvides and the cast to OutageService, and it also overflows. The sibling factories (ProfileServiceProvider, NotificationServiceProvider, UsageServiceProvider and others) have the same overlong comment lines. This is a formatting problem only. The code and its behaviour are fine.

I'll rewrap each comment at a word boundary so every line stays near the usual 100-column limit. In the class comment, "so" moves to the next line. In the method comment, "OutageService." moves onto a second line. I'm not rewording or shortening anything, so the meaning stays exactly the same. The long return statement in provide is code, not comment, and I'm leaving it alone here. I'll apply the same rewrap across the sibling providers so they stay consistent. There's nothing to test beyond confirming the build and any line-length check still pass.